For message type h in FIX50SP2, group 1483 is treated as nested inside each 1052 entry, under 1018. That is wrong. 1483, with its own 1491 and 1494 children, is an independent group. A message carrying both instrument party sub-IDs and complex events is therefore split into groups incorrectly. The group layout should follow the actual structure.

Right now the inner group class for 1052 lists 1483 in its referenceSet. When the parser is inside a 1052 entry and meets tag 1483, it opens the complex-events group there, under 1052. In reality 1018 holds only 1052. The chain 1483, then 1491, then 1494 stands on its own, so 1483 needs no parent. The fix is to take 1483 out of 1052's referenceSet and leave 1483 registered under its own key. It then resolves as an outermost group, and its own references to 1491, and from 1491 to 1494, keep working. The 1018 group keeps referencing only 1052.

The same wrong nesting probably appears in the other generated group managers for messages that carry both chains, so those need the same correction. Their comments about a five-level chain also need fixing. Here the class javadoc and the comment on group 1018 must describe two separate chains. A test should parse an h message with 1018/1052 entries followed by a 1483 group. It should check that the 1052 entries do not absorb 1483, and that 1491 and 1494 still nest beneath 1483.